Our table row holders each call the same base row lifecycle by different names: cell creation, theme change, language change, full repaint, deferred repaint, text sizing. The transaction row holder still uses its own names, and it reads localized remarks through an older accessor and settings object. I want it on the one vocabulary the base row class now uses, so its overrides are actually reached by the base dispatch and read the same as its sibling holders. A hook that silently stops being called leaves rows stale or blank.

Today TransactionRowHolder overrides createCellView, onUpdate(Theme), refreshAll and onRecordFilter(Language), sets fontScale to 0 in its constructor, calls refreshView after binding, and formats remarks with remarks.format(displaySettings.language). The base row class is moving to a single set of hook names, and the sibling holders are probably being moved with it. Every override here carries @Override, so a stale name should fail to compile rather than quietly stop running. I am renaming the overrides instead of keeping alias methods in the base class. Aliases would keep two vocabularies alive, and a subclass could override the wrong one.

The bodies stay as they are. createCell still switches on style.align.ordinal(). The theme hook still only delegates to super. refresh still binds a blank Transaction2("", "") when record is null, so a recycled row keeps no old text. Case 774 still rewrites both the remarks and amount cells. The language hook stays empty. A few substitutions need checking rather than assuming. textSizeRes = 0 must mean the same "no override" that fontScale = 0 did. remarks.getText(settings.language) must give the same string the old format call gave. requestRefresh may defer the repaint, where refreshView might have run it at once, so callers that read cells straight after binding need a look.

A test should bind a record with refresh set and check that cells fill in. It should rebind null and check that they clear. It should fire a remark-only change and check that the amount cell updates too. It should change theme and language and confirm the base class reaches these overrides.